Several public fields on the game screen engine have names that no longer say what they hold. `action` is really the dialogue message being shown. `actionTarget`, `actionStep` and `actionPending` are the open choice menu, its option count and the highlighted option. `actionPressed` flags an unhandled key press, `coins` is hero health in the fight, and `message` holds a typed code. Tests and save code that read these fields are hard to follow. I want the fields to carry descriptive names everywhere they are used, with gameplay and the save string format unchanged.

The engine keeps its dialogue and menu state in a group of plain ints. The doc comment on `action, actionPending, actionStep, actionTarget` already explains them. `action` is the current dialogue step, meaning the message shown, and 0 means none. `actionTarget` is the open choice menu, `actionStep` is that menu's option count, and `actionPending` is the highlighted option, kept in 1 to `actionStep`. The names suggest an action pipeline rather than a message and a menu. The scene rules tests read awkwardly as a result. For example, "no ticket" is asserted as `engine.action` equal to 11, though 11 is a message number, and the paint loop sets `actionTarget` and `actionStep` when it means menu id and option count.

I am doing this as a pure rename across the engine, the midlet's save and load code, and every test. The alternative would be to keep the old fields and add accessors with better names. That leaves two vocabularies, and the tests write these fields directly, so accessors would not help them. The new names follow the comments: `messageId`, `menuId`, `menuOptionCount`, `menuOption`, `firePressed`, `cursorType`, `textX`/`textY`, `heroHealth`, and `enteredCode` in place of `message`. `coins` is the misleading one. The comment says that in the fight it is hero health, and in the card series it is the round score, so `heroHealth` pairs naturally with `enemyHealth`. I will reword the doc comments so they use the new names, including the note that resolveTap treats any nonzero `messageId` as a hit and resolveTouch expects it to be 0 on entry.

The save string is the edge case that matters. The save and load code reads and writes fixed slices by position, most of them three characters wide. A rename must not move any field, so `messageId` stays at 21 to 24, `menuOption` at 24 to 27, and so on. Only the identifiers change, which means existing saves still load. SaveTest lists the saved fields as strings, probably looked up by name. That list has to change in step with the engine, or it will fail to find the fields. Any other code that still uses the old names, including the parts of the engine that are not renamed by hand, needs a look. The compiler will catch direct references, but it will not catch a field name inside a string.

In this test file, the `at` helper resets `messageId` and `screenState` to 0 before calling `update`. The mugger, ticket, bill and companion checks assert the same message numbers as before: 40, 11, 0, 12, 289, 278, 290, 291. The paint sweep sets `menuId`, `menuOptionCount` from OPTIONS and `menuOption` to 1 for menus 1 to 21. It then clears `menuId` and paints every `messageId` from 1 to 294. The banner loop sets `enteredCode` to the same code string it used before.

The tests should show that nothing changes in behaviour. Every expected value stays identical, and only the field names move. The save round-trip test should still pass against the fixed offsets, and the end-menu test should still leave to the main menu with `menuId` 5, `menuOption` 3 and `firePressed` 0.